The sales report detail screen has no way to learn which revenue total the user picked from the revenue menu, and tapping the revenue info icon tells the user nothing about how customer points count in revenue. Both are needed so the screen can react properly.

Today ReportSalesDetailViewModel holds a SaleReportSource and exposes a message MutableLiveData<String>, but nothing tells the screen which revenue total was chosen. Nothing handles the info icon either. The screen needs a one-shot signal for the menu choice. A plain MutableLiveData would replay the last choice after a configuration change and reopen the same view, so I use SingleLiveEvent<String> carrying the action keys "ACTION_TOTAL_INVOICES", "ACTION_SURCHARGE_SUMMARY" and "ACTION_SALE_SUMMARY". I document those keys beside the field, since the strings must match whatever the view checks for.

For the info icon I reuse the existing message LiveData instead of adding another stream. A new memberExchangePoint() sets message from ResourceText.getStringRes(R.string.invoice_count_customer_point_info). That needs R imported from the pos.fnb package, and the string resource probably still needs adding or checking. Tests should check that memberExchangePoint sets message to that text and that actionEvent delivers each key only once to an observer.